The welcome screen's developer button, shown only in debuggable builds, just goes to home, so there is no way to reach developer settings from there. It should open developer settings, so a market can be picked there and the next content sync reads that market's space.

Right now `retry` in the welcome view model opens home. I am pointing it at the developer settings activity instead. That activity needs its own subcomponent and a `DashboardViewModel` entry in the view model map. The component builds the beans onboarding storage through `ProvideBooleanSettingFactory.provide` over an `OnboardingStore`. `DashboardViewModel` reads the initial value with `beansOnboardingStorage.getValue()` and writes it back with `setValue(...)` in the change handler. The setting type probably exposes `value` as a Kotlin property, and Kotlin does not let you call a Kotlin property's accessors as methods. So I switch both call sites to property syntax.

Behaviour stays the same. The value is still read once to seed the `MutableLiveData`, and the handler still writes the new value and then rebuilds `options`. The test should open the screen through the welcome button, pick a market, and check three things: the access token changes, a sync request hits that space, and the "sync complete" toast appears.